The back-navigation code in TableauConjugaisonActivity and the activities around it holds its intents in variables named note and note2, or localIntent1 to localIntent4. These names say nothing about where each intent leads, so the routing is hard to read. Rename them after their targets. Behaviour must not change.

In TableauConjugaisonActivity.onBackPressed I build two intents, note for PrincipalActivity and note2 for PrincipalConnect. Only note gets the "Connected" extra. If connected is "Non", I start note; otherwise I start note2. A reader has to trace the constructors to tell which is which. I'll rename them principalIntent and principalConnectIntent so each name matches its target class. This is a pure rename. The condition, the extra and the order of calls stay exactly as they are. I am also leaving the `connected=="Non"` reference comparison as it is, since changing the logic is out of scope.

The same names show up in Grammaire and LexiqueActivity, which have the identical back handler. MainActivity uses localIntentN and localExceptionN, and LectureMainActivity uses note. I'll rename those consistently in the same pass. I also want to look for the same pattern in other activities. No new test is needed beyond confirming that it compiles and that back navigation still goes to the same screens.